On the assessment detail screen, a failed list request other than the "暂无数据" empty-page reply does nothing visible. The error is not shown and the refresh and load-more spinners keep running. A failed later page also skips ahead, so its rows never load. Errors and exceptions should be reported, the spinners should stop, and a failed page should be requested again next time.

Right now `onError` in `AssessDetailAty` only acts when the message equals "暂无数据". It calls `errorResult.get("message").equals(...)`, which would also throw if the message key were missing. Every other error message falls through silently. The screen does not override `onException` at all. So after a network failure or a server error, `swipeToLoadRecyclerView` keeps refreshing or loading more, and `p` stays advanced. The next pull would ask for the page after the one that failed.

I'll put the literal first in the `equals` call. I'll add an else branch that calls `super.onError` to show the message, steps `p` back when it is above 1, and stops both spinners. I stop both because the failed request could have been a refresh or a load-more. An `onException` override does the same after `super.onException`. This matches how the order list fragment handles the same cases, so the two screens behave alike.

Page 1 must never go below 1. The empty-page branch stays as it is. Tests should check that after an error or exception on page 3, `p` returns to 2, that on page 1 it stays at 1, and that neither spinner is left running.